Several app requests still use plain http: loading the home page (including pull-to-refresh), registration, password recovery and password change. They should use https. The tests currently confirm only the visible result, so a request sent to the wrong address would go unnoticed. They should also check the exact URL each flow hits.

Today `MainDataLoadTask.fetchHomeData` builds its URL from an "http://" host plus "/api2.php?action=new_home_page". `RegisterTask`, `FindPwdTask` and the change-password call concatenate their hosts in the same way. Each of these literals needs the https scheme. I'll change only the scheme in each literal and leave the paths and query strings as they are. A shared base-URL constant would be tidier, but the hosts differ per call, so it would widen the edit without helping the tests. Other places in the project probably build "http://" URLs too, and those still need a look.

In `HomeTest.aPullDownReloadsTheList`, the checks only confirm that a new adapter arrives with the same count. That would pass whatever address was fetched. I'll start a request recorder from `Launch` before the pull, so it captures what the refresh triggers. After `Launch.settle()`, I'll assert that it contains the exact https new_home_page URL, passing the recorded list as the failure message. The method gains `throws Exception` in case the recorder throws. I also need `java.util.List`, and I should check that `assertTrue` is imported in that test file. `AccountTest` gets the same kind of assertion for register3, findpwd and changepwd.